The Invite screen's Facebook option has its own copy of the session-opening flow. It finds or creates the active session, opens it for read, and shows a "request cancelled" or "network error" toast on failure. The Facebook login on the login screen does the same thing separately. The two copies can drift apart, so a fix to one is easily missed in the other. The wanted outcome is one shared flow, with login asking for the email permission and invite asking for none, and no change in what the user sees.

In the Invite click handler, the Facebook branch takes Session.getActiveSession() and creates and sets a new Session if there is none. If the session is open it calls showFacebookInvite(session). Otherwise it calls openForRead with a StatusCallback. That callback shows request_cancelled on FacebookOperationCanceledException, network_error on any other error, and showFacebookInvite when the session opens. LoginScreen.loginWithFacebook has the same structure. The only differences are that it passes Arrays.asList("email") as permissions and ends in requestFacebookUser.

I'm moving that logic into a package-level static helper on LoginScreen. It takes an Activity, a list of permissions and a Runnable to run once the session is open. The toasts use activity.getString and no longer depend on the enclosing class. Invite passes Collections.<String>emptyList(), which should behave like the old request with no permissions set, though I still want to confirm that in the SDK. A Runnable keeps the helper free of knowledge about its callers. It then no longer hands the Session through, so showFacebookInvite and requestFacebookUser take no argument and read Session.getActiveSession() at call time. That is the same session the helper just made active or opened.

With this, Invite no longer needs the FacebookOperationCanceledException and SessionState imports; the Session import stays for the getActiveSession call. Both call sites then have the same edge cases. If the session is already open, the continuation runs right away. On cancel or on an error, only the toast appears. When the callback fires without an error but the session is not open, nothing happens. A test should check that Invite shows the feed dialog in both the already-open and the newly-opened cases. It should also check that login still requests "email", and that each failure shows the right toast on both screens.